Play-time history can be lost when a play longer than 3000 ms is recorded but no "begin" report with beginStage 2.0 has arrived first. The stored history should always be loaded before a play is appended, so earlier records survive each file rewrite.

Today loading only happens through onStart, and onStart is triggered only by an "onePlay" begin report whose beginStage is 2.0. The recording path does something different. For any play over 3000 ms it adds the record to mHistoryList and rewrites the whole list to the axp_hbr_playtime cache file. If that begin report never came, the list has probably not been loaded. Either the file gets overwritten with just the new entry, or mHistoryList is not set up at all.

I will call init(mContext) right before appending, so the first recorded play loads the history too. I prefer this to loosening the beginStage condition, which would change when onStart fires. I still need to check that init does not reload or duplicate entries when onStart has already run. I will also update the comment to match. A test should record a long play with no prior begin report and confirm that earlier file contents are kept.